This playlist manager service has fallen out of step with the loader, expander, playlist, audio-service and local-broadcast APIs it depends on. It still calls old names for the loader's state checks, its modification time and its read step, for the playlist's identifier, for the expander's expand step, for the audio-service notifications and for sending a local broadcast. The sibling playlist managers are being moved to the current API, and this one has to follow so the project builds. Loading, staleness checks, expanding, saving, cancellation and the broadcasts it sends should all behave as they do today.

Today the service drives a `Playlist.PlaylistLoader` to load a file, then compares `currentTime` against the loader's modification time. When `maxAge` is above zero and the age is negative or larger than `maxAge`, it marks the playlist STALE. Otherwise it builds the playlist, marks it FRESH and tells `AudioService`. The expand action creates a `Playlist.PlaylistExpander` from the playlist's id and `sourceUrl`, expands the resource arrays and builds the result. Every outcome is reported through `broadcastManager`, which is currently called through a method named `a`, which is unclear. The service uses the old names in all of these places, while the sibling managers now use the loader's `load`, `isCancelled`, `hasFailed`, `timestamp`, `read`, `isPending` and `isRunning`, the playlist's `id`, `AudioService.onPlaylistLoaded`, and `sendBroadcast`. This file needs the same names.

I could add old-name aliases to the loader, playlist and `AudioService` so this file keeps compiling untouched. That would leave two vocabularies for one API, and the other managers have already moved, so I will rename the call sites here instead. Most renames are mechanical. `loader.lastModified` becomes `loader.timestamp` and the age arithmetic does not change. `loader.build(this)` becomes `read(this)`. `playlist.playlistId` and `expandedPlaylist.playlistId` become `.id`. `expander.expandItems(...)` becomes `expand(...)` and is still followed by `.build()`. The two `AudioService` notifications take their `on...` names. Each `broadcastManager.a(...)` becomes `sendBroadcast(...)`.

The state checks need more care than the other renames. After `load`, the old code returns early when the loader is finished or aborted. I map that to `isCancelled() || hasFailed()`, which matches the pairing the sibling managers use. In the intent handler, the "treat as cancelled load" test currently asks `loader.isFinished()`. I map it to `loader.isCancelled()`, so a user or `onDestroy` cancel still becomes CANCELLED_LOADING. A failed loader probably falls through to the error broadcast carrying `EXTRA_STATUS` instead. That deserves a look, because the early return leaves the status unchanged, so the reported status is whatever was set before the load. The nearby comments still say "finished" and "aborted", so they probably need rewording to match.

In `onDestroy`, the loader is cancelled only when the status is not SAVING and the loader is busy or saving. I express that as `isPending() || isRunning()`, because these are the loader's current lifecycle queries. The expander branch already uses `isRunning()`/`isPending()` and stays as it is. Operator precedence in the cancel condition in the handler is unchanged. `&&` still binds tighter than `||`, so cancelled, a cancelled loader and a cancelled expander each count on their own.

Several other places still need a look. I need to check the declared type of `broadcastManager`, which probably needs to be `LocalBroadcastManager` for `sendBroadcast` to resolve, as one sibling manager's field now is. I also need to confirm that the expander's `expand` returns something with `build()`, that `AudioService.onPlaylistExpanded` exists, and that `Playlist.id` is the field the receivers expect in `EXTRA_PLAYLIST_ID`. The intent actions, extras and status names stay exactly as they are.

A test should load a file with `maxAge` zero and expect FRESH plus a loaded broadcast whose playlist-id extra equals the playlist's `id`. A second case should load a file whose timestamp is older than `maxAge` and expect STALE with an error broadcast carrying that status name. A third should cancel the loader mid-load and expect CANCELLED_LOADING. A fourth should destroy the service during a non-save load and expect the loader state to become CANCELLED, while a save in progress is left untouched. Finally, an expand case should check that the broadcast carries the expanded playlist's id and that a later save uses the expanded playlist.